DialogManager offers the same dialogs under several names: a one-button dialog can be reached as buildDialog, createDialog or showSingleButtonDialog, and toasts and errors have aliases too. Screens mix these names freely, so the same behaviour is hard to find. Each dialog kind should have a single name that every screen uses.

This activity builds its one-button dialogs through buildDialog in two places. One is the operate-error message with "知道了" and no listener. The other is the close-plan failure with "确定" and DetailCheckCancelListener. DialogManager's comment says these alias names each delegate to the method that does the same work, which here is probably showSingleButtonDialog. So switching both calls to showSingleButtonDialog should keep the title, message, button text and callback exactly as they are. I can then delete the aliases rather than keep a second layer of names. Despite its name, the underlying method cancels any dialog already showing, then creates the dialog, marks it not cancelable and returns it. That means the explicit .show() and dialogUtil.showDialog wrappers have to stay, or nothing would appear.

Other screens use the same aliases and need the same rename. That includes buildDialog, showToast becoming postToast, and showError becoming showMessage. Once the aliases are gone, any caller I miss will fail to compile. A test should check that each failure path still shows exactly one non-cancelable dialog with the same text. For the close-plan failure, it should also check that pressing the button still reaches DetailCheckCancelListener.